Logging in the interaction views and protocol request classes still goes through the old LogUtils helper. The rest of the codebase is standardizing on a single logging entry point, com.lorvelix.utils.Logger. EmoDefaultActionView and its sibling views are mixed in with code that has already moved, so logging behaviour and configuration are not uniform. These classes should log through Logger, with the same tags, messages and log levels (d stays d, log stays log). Nothing else about their behaviour should change: paging, item clicks and random emoticon selection must work exactly as before.

EmoDefaultActionView currently imports com.lorvelix.utils.LogUtils and calls LogUtils.d in six places. It logs the computed mode when the page count is derived. It logs mPageSumCount in setAdapter. In the grid item click listener it logs the clicked position with the parent tag, the random nextInt, and the chosen emoticon's action and action2. It also logs the start and end indices when building a page's data list. All of these are pure diagnostics and none feeds back into control flow.

The need is consistency. The project is moving every call site to one logger class, Logger, in the same package. Sibling files in this package and in the protocol model package get the identical treatment: EmoDefaultNewActionView, CustomFlowLayout, PingReq and InitLoginReq. Leaving this view on LogUtils would keep two logging paths alive and would probably block retiring the old helper.

I'm doing a mechanical rename of the receiver and not wrapping LogUtils or rewriting messages, because the goal is a uniform entry point with unchanged output. Each call keeps its method name, so d stays d here. Elsewhere, log stays log in CustomFlowLayout and PingReq. The TAG and message strings stay byte-for-byte the same, so anyone grepping existing logs sees no difference. I'm assuming Logger exposes d(String, String) and log(String, String) with the same semantics as the LogUtils methods. That still needs a quick look at Logger itself before I rely on it.

For imports, I drop the LogUtils line from the com.lorvelix group and add a Logger import at the top, above the android imports. That matches the placement used in the other converted files, even though it sits apart from the alphabetical com.lorvelix block. Keeping it identical across files keeps the sweep reviewable. No other import changes, and PreferenceUtil, DensityUtils, DimenUtil and EmoticonDataManager stay as they are.

There are edge cases I'm deliberately not touching. The random branch calls new Random().nextInt on the size of getAllEmoticons(), and the existing comment notes this throws on an empty list. The int cast of parent.getTag() would also fail if a tag were missing. Both exist today, and a logging migration is the wrong place to alter them. Every log argument is evaluated exactly as before, including parent.getTag() being concatenated before the cast, so evaluation order is preserved.

Beyond this file, the other interaction views and protocol requests move in step. Any remaining LogUtils users in the project need a search so none are left compiling against the old class if it is later deleted. A test should pin down that the view still computes mPageSumCount as the ceiling of the emoticon count over PAGE_ITEM_COUNT, and builds one grid per page. It should also check that a click resolves emoId as currentIndex times PAGE_ITEM_COUNT plus position. Optionally, with a fake or captured Logger, it can assert that the tag and message text emitted for these events is unchanged.